Visibility values in our binding classes are written as raw integers such as 0, 4 and 8, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The code should use the named View visibility states, so the intent is clear without a comment.

In ProductDescriptionBinding2, alertVisibility is set to 0 when isInvalid and to 8 otherwise. progressVisibility is set to 0 when isLoading and to 8 otherwise. A comment has to explain that these numbers are View.VISIBLE and View.GONE. The View constants have exactly those values, so swapping them in keeps the behaviour the same. Views only ever receive the same integers. I am replacing the literals in place rather than adding a shared helper. A helper would also work, but this way the conditions and the dirty-flag mask handling stay untouched.

The same literal pattern shows up in many other binding classes, and some of them also use 4 for View.INVISIBLE. I am converting those sites in the same pass, and I need to check each number against the right constant. I am leaving the else-branch defaults alone, since they never reach a view. View is probably already imported wherever it appears in a constructor signature, but I should confirm that in each file. A test should pin down that invalid and loading states still produce VISIBLE, and that their opposites produce GONE.